The server list's "ping all" can be started from two places, and they do not run the same work. One runs one background task and the other runs a different one from a separate ping package, so the same action can behave differently depending on where it is triggered. Sorting the list also saves the new order through a general-purpose profile task. Both entry points should run the one shared ping-all routine, and the sorted order should be saved directly by the routine that persists profile order. Results and saved order must not depend on which button was used.

Right now both ping handlers in `ServerListActions` do the same setup. They build a result map that marks each profile `PingResult.Skipped.INSTANCE` or `PingResult.Pending.INSTANCE`, publish it with `MainUiState.copy$default`, and set the pinging flag. Then they launch a job on the view model scope and store it in `viewModel.pingJob`. The difference is the job body. The first handler constructs `PingProfilesCoroutine(viewModel, profiles, skippedTypes, null)`. The second constructs `ping.PingProfilesTask` with the same arguments. That second class is the only reason for the `ping.PingProfilesTask` import. Having two bodies for one action is the cause of the inconsistency.

I want both handlers to launch a lambda that calls `ConnectAllCoroutineKt.ConnectAllCoroutine`. The lambda passes the scope, the view model, the profile list, the skipped types and the continuation. That gives one implementation, and the import can go. I could instead keep one of the two classes and point both handlers at it. But I don't know which of them is the correct one, and the shared routine takes exactly the arguments both already pass. I'd rather rely on it than pick a winner. The lambda has to cast its two parameters to `CoroutineScope` and `Continuation`. I need to confirm that the launch helper `i7.d0_2.x` accepts a lambda in that third argument. The publish-then-launch order and the storing of the job in `pingJob` stay exactly as they are, so cancelling a running ping still works.

For sorting, the handler only acts when `sorted` differs from `profiles`. It publishes the sorted list first and then saves in the background. Today the save goes through `new ProfileCoroutine(viewModel, sorted, null, 2)`, whose variant 2 just forwards to `ProfileIdsCoroutineKt.ProfileIdsCoroutine` with a first argument of 1. I plan to call `ProfileIdsCoroutine` directly with a first argument of 2. That value is not what the wrapper passed, so I need to check what that leading argument selects before settling on it. The reset-order path also calls it with 1, and the two should probably agree unless sorting is meant to differ. `ProfileCoroutine` itself stays, because its variant 0 handles delete-all.

Tests should cover three things. Pinging from either entry point should publish the same initial map, with types in `skippedTypes` marked Skipped and the rest Pending, and then reach the same final results. `pingJob` should be set after each launch. Sorting an already-sorted list should neither publish nor save. After a real sort, the order the repository persists should match the list shown in the UI state.